When a MySQL table is restored, NULL values in TINYINT columns come out as 0 in the target table instead of staying NULL, so the restored data quietly differs from the backup. Separately, if the restore task is interrupted near the end, cleanup can be skipped: the commit or the reset of autocommit may not happen before the pooled connection is reused. Both should behave correctly.

In the row-copy loop, TINYINT columns go through ps.setShort(i, rs.getShort(i)). getShort returns 0 for SQL NULL, so every NULL becomes 0. The simplest fix inside this branch is to check rs.wasNull() right after the read and then call ps.setNull(i, jdbcType). A general setObject call would change how these values are bound, and this branch probably exists to avoid that. I am assuming jdbcType is the column's JDBC type already in scope. The branch that copies strings with getString already passes nulls through, so only TINYINT needs the fix.

For cancellation: BaseTask.checkInterrupt sits inside the try blocks just before the commit and just before setAutoCommit(true). If it throws there, the commit is skipped, and autocommit stays off on a connection that goes back to the pool for its next user. I will drop both calls and put a single checkInterrupt at the very end of the finally block, after the row-count log. Cleanup then always runs, and an interrupt still comes through afterward. Tests should cover a nullable TINYINT column with NULL values surviving a restore, and an interrupt raised mid-restore still leaving autocommit back on.